A cash movement entered in the main cash register's book disappears from the register's list of movements after the component restarts. Movements recorded for a Kasse should still appear in its movements list after reloading, so the cash book stays complete.

When SqlKasse loads a Kasse, it fills the Bewegungen via rs.createObjects. It queries the Bewegung table for rows whose parent is the class name plus the object id, and it builds objects of type "Bewegung". Movements entered through the NeueKassenbewegungFrame dialog are probably stored as GeldBewegung, so on reload that query finds nothing in that table. The register comes back with an empty list, even though the data was written. I still need to confirm where the storing side actually writes them.

The fix is to point both the query and the type passed to createObjects at GeldBewegung, keeping the same parent key format. I won't add a second query that merges both tables. Any other Kontext loaders that use the same Bewegung query still need a look. A test should store a 20,00 EUR movement on Kasse 2, restart the component, and check that the GeldverkehrKassenbewegungenFrame list still contains it.